The request-proxy test for the JS bridge posts to a generic echo route, so it only shows the page gets its own body back. It should exercise a real cashier route on the test server and confirm the page receives that server's actual answer.

Today requestProxy sends a body with an "order" field to "/echo" on ApiConfig.getBaseUrl() and checks that "o1" comes back under the answer's data. That proves little about the bridge, because an echo hides whether the server's own envelope reaches the page intact. Other tests are probably moving off "/echo" toward routes the mock backend really serves, so this one should too. I will post a token to the cashdesk trade_create_by_token route instead.

With "tok_vip_month" as the token, the answer's data holds the server's full response. Inside it, data.trade_info.trade_name should read "短剧会员月卡". Asserting that nested path pins down that the proxied response JSON is handed back whole, with no flattening or unwrapping. The non-web "file:///data/x" case stays the same: the page still gets code -1 at once. I still need to confirm that the mock server's cashdesk fixture returns that trade name for this token.